The generated-style serializers in this package, such as the ones for NetworkImage, GlanceAction, IconColors and ListResponse.Meta, still refer to the stock kotlinx.serialization descriptor, composite decoder and encoder types, and to the JetBrains nullability annotation. The rest of the project now works through its own descriptor, value-reading and writing abstractions and uses the AndroidX annotation. The serializers should be brought onto the project's types so that they compile and behave the same against the surrounding code. Element indices, the presence bit mask, null handling and rejection of unknown fields must stay exactly as they are.

Right now NetworkImageSerializer keeps a static SerialDescriptor annotated with @NotNull. In deserialize it opens a CompositeDecoder, calls decodeSequentially, and loops on decodeElementIndex until it gets -1. Index 0 reads "ratio", index 1 reads "url", each through decodeNullableSerializableElement with the previous value passed in, and bits 1 and 2 are set in a mask. Any other index throws UnknownFieldException. After endStructure it builds NetworkImage from the mask and the two strings. In serialize it takes an Encoder, begins a structure, writes both nullable strings at indices 0 and 1 even when they are null, and ends the structure.

The problem is that the code around these serializers no longer uses those names. The descriptor, the composite reader and the top-level writer now go through project types: TypeDescriptor, ValueAccessor and ProtoWriter. The nullability annotation is androidx.annotation.NonNull, and the nullable-wrapping helper on BuiltinSerializersKt is called nullable, not getNullable. The other serializers need the same move: GlanceActionSerializer, IconColorsSerializer and ListResponseMetaSerializer. So I am applying one consistent mapping across all of them instead of adapting one file on its own.

For the decoder side, beginStructure still takes the descriptor but now returns a ValueAccessor. On that type, release stands in for decodeSequentially, size(descriptor) gives the next element index, getObjectAt reads a nullable element with the prior value, and reset(descriptor) closes the structure. These names do not describe what the calls do, so I am keeping the existing comments about the -1 end signal and the mask next to them. For an unknown index I call AesKeyParser.throwUnknownField(indexAt). Why the helper sits on that class is unclear. It probably throws, but the compiler cannot see that, so I follow the call with return null to leave the method. If the helper ever returned normally, the caller would get null instead of an exception, and that still needs a look. On the encoder side, serialize now takes a ProtoWriter. getField(descriptor) returns the CompositeEncoder, which keeps its import. Both elements go through encodeObjectElement, and endStructure stays as before.

I could have wrapped the old kotlinx types in adapters and left the serializers alone. But the other serializers already need the same edits, and one direct mapping is easier to keep consistent than a shim layer. The imports shrink to match. KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer remain. BuiltinSerializersKt, CompositeDecoder, Encoder, SerialDescriptor, UnknownFieldException and the JetBrains annotation go. BuiltinSerializersKt and, in GlanceActionSerializer, Lazy are still referenced after their imports are dropped. They probably resolve within the package, but I should confirm that when compiling.

The behaviour to keep is the mask semantics: 1 for ratio and 2 for url, since the NetworkImage constructor relies on it to tell absent fields from explicit nulls. Elements may arrive in any order. A repeated key is decoded against the earlier value, not rejected. An index other than 0 or 1 must still fail rather than be skipped. Both fields must still be written even when null. Indices must match the descriptor order built in the static block, which this work leaves alone.

Tests should round-trip a NetworkImage with both fields set, with one null, and with both null, and check that the mask comes out as 3, 1, 2 or 0 depending on which keys appear. They should feed the elements in reverse order, feed a duplicate key, and confirm that an out-of-range index produces an error instead of a null object. The same checks apply to the sibling serializers with their own field counts.